The membership CTA enum is called `CtaType3`, an unclear name that tells readers nothing about what it is for. Rename it to `MembershipCtaType` across the BFF widget models, the mapper and the Compose membership UI, with no change in behaviour.

Today `MembershipActionItem` and `MembershipSection` choose a button background by switching on `CtaType3`. `DEFAULT_CTA` gets the brand gradient brush, and `SUBTLE_CTA` gets the `backgroundSurfaceAlt` gradient. `ListItemMapper` uses the same enum to pick a test tag. The BFF mapper sends any unrecognised `MembershipActionsWidget.CtaType` to `SUBTLE_CTA`. The numbered name `CtaType3` does not say that the type belongs to membership CTAs, so I'm giving it a descriptive name. I'm not adding a typealias, because a full rename keeps every usage consistent.

Every reference has to move together, or the build fails. That covers the `ctaType` fields on `MembershipOperation` and `MembershipActionsCta`, both `when` blocks in `toBffMembershipActionsWidget`, the imports, and the `when` branches in the UI. I still need to search for other references, including previews and tests. A test should pin down that the `SUBTLE_CTA` fallback and the two tag strings stay the same.